The report screens' adapters and views use local names that are hard to follow. In the time-management report row adapter, for example, the inflated row is called mView, the inflater mInflater and the current ExamInfo2 eInfo. Elsewhere we have throwaway names such as vi, groitem and arg0/arg1. Anyone reading or maintaining these classes has to decode them. I want plain, descriptive local and parameter names across the report code, so it reads consistently and is easier to change. Behaviour must not change: every row should look and act exactly as it does now.

In ReportItemAdapter.getView, a new row is inflated from R.layout.list_item_time_managment_report on every call; convertView is never reused. If the host language matches LanguageCodes.fontShrutiCode or fontMangalCode, the topic TextView gets the shruti.ttf or mangal.ttf typeface. The method then fetches the question number, topic, level, language and mode TextViews and the two ImageViews, and fills them from the ExamInfo2 at that position. The locals are named mView, mInflater and eInfo. The "m" prefix usually marks a member field, so mView and mInflater look like fields even though they are method locals, and eInfo is an abbreviation that hides the fact that this is simply the list item.

I plan to rename mView to row, mInflater to inflater and eInfo to item. Those names say what the values are in an adapter's getView. Sibling classes get the same treatment: in ReportListView, vi becomes inflater; in LackReportAdapter, groitem becomes groupItem, and the arg0/arg1 parameters take the names the ExpandableListAdapter contract uses (groupPosition, childPosition, groupId, childId). With that, the report code uses one vocabulary.

The code also suggests a larger cleanup. I could recycle convertView, avoid fetching lblTopic twice, and reuse one Typeface instead of calling createFromAsset for every row. I am leaving all of that alone on purpose. Each of those changes behaviour or performance characteristics, and this task is about readability with no behaviour change. Keeping it to renames keeps the review easy: every change is a one-to-one swap of an identifier. The existing comments still describe the code correctly and stay as they are. They cover the second lblTopic lookup keeping the typeface, the view ids that don't match the field names (level goes to lblTime, language to lblAvgtime, mode to lblBestTime), the 1-based "Q-" numbering, and the "0" mode that displays as "---".

The edge cases all come down to not changing semantics by accident. The font branch must still fall through to the layout's default typeface for other languages. The check that mode equals "0" must keep calling equals on item.getMode() exactly as before, so its null behaviour does not shift. The txtTopic local is declared non-final because it can be assigned inside the branch and again afterwards, and that assignment pattern stays. A rename must not shadow anything. The class probably has a field named items and references host, and none of the new names collides with them.

Beyond the places I have named, other report files are probably being renamed in the same pass. I need to check that no reflection or string-based lookup relies on these local or parameter names. That is unlikely, since they are locals and parameters, but parameter names on overridden interface methods are only cosmetic and worth a quick look. I also need to make sure everything still compiles after each rename.

Testing should confirm nothing moved. For a given ExamInfo2 list, each row should show "Q-n" with n as the position plus one, and topic, level, language and mode in the same views as before. A mode of "0" should render as "---". The answer sign and the bullet drawable should still come from host.getAnswerSign and host.getBulletDrawable for the item's status, and the topic typeface should still be applied for each of the two font language codes. An adapter test that inflates rows before and after the rename and compares the displayed values would pin this down.